Tidy up FloatWindowPlayView so it reads like ordinary hand-written code. Two spots carry needless temporaries: a final copy of the outer instance kept only so the close button's click listener can stop playback, and two int locals in updateViewPosition that are used once. Behaviour must stay exactly the same.

In the setup code I keep a final local called instance, set to FloatWindowPlayView.this, only so the anonymous OnClickListener on imgCloseImg can call instance.stopPlay(). Inside an anonymous inner class, an unqualified stopPlay() already resolves to the enclosing instance's method, unless the listener class declares its own stopPlay, and View.OnClickListener does not. So I drop the local and call stopPlay() directly; the resolved target is the same. I need to check that nothing else later in that method uses instance before I delete it.

In updateViewPosition, xInScreen2 and yInScreen2 only hold the int casts of xInScreen and yInScreen for one use each, so I move the casts inline. The arithmetic stays the same: screen width minus x, and screen height minus y minus five times the status bar height. The cast still applies to the field alone, before the subtraction. There is no logic to test beyond confirming that the close button still stops playback and that dragging still moves the window as before.